The media grid misbehaves in three ways. When scrolling quickly, a cell sometimes shows a thumbnail that belongs to a different item, because a late-finishing load writes into a row that has since been recycled. A row with no thumbnail path at all crashes binding. And the wrapper cursors report values for a few columns (string column 8, int columns 7, 9 and 11) copied from unrelated underlying columns. Each cell should show only its own thumbnail, rows without a path should bind cleanly, and those columns should report neutral defaults like the other synthesized columns.

In bindView, the tag is set to a fresh MediaItem built from the cursor, and when the thumbnail is not cached an asynchronous load starts. Once the bitmap is neither null nor recycled, its completion puts it in mImageCache, hides thumbnailLoading and sets it on thumbnailView without checking that the view still holds newItem. ListView and GridView recycle views, so by the time the load finishes the same view may be bound to another row, and the stale bitmap overwrites the right one. I keep the cache write as it is, since the bitmap really belongs to newItem.uri. I only guard the UI update by comparing newItem with view.getTag(). MediaItem equality is by uri, so this is the right test. To reach view from inside the callback, the parameter has to become final. I could cancel the pending task when the view is rebound, but that needs extra bookkeeping on the view. The tag check fits because the tag is already the source of truth that setProgress and setSelection read.

Further down, Thumnail_filepath.contains("https://") is called on a path that the comment says may be missing. That throws when it is null. With a null check, a null path falls into the local branch, and imageLoader.displayImage gets null. That loader probably shows its empty placeholder for null, but I still need to confirm it does not throw.

The wrapper cursors synthesize most columns, returning "0" or 0. A few cases forward instead: getString(8) returns super.getString(7), and getInt for 7, 9 and 11 returns the underlying values. Those indexes probably mean something else in the wrapped cursor, so the values are wrong or could fail outright. I make them return null for the string and 0 for the ints, the ints matching the other synthesized columns. The second wrapper's getInt(11) and getString(8) need the same change. Callers that read these columns, such as the MediaItem constructor, still need a look to make sure they accept null and 0. I am also marking MediaItem as Cloneable so a copy can be taken where needed.

Tests should cover three things. A recycled view whose tag changes before the load completes must not get the old bitmap, though the cache should still hold it. A row with a null thumbnail path must bind without an exception. The wrapper cursors must return null for string column 8 and 0 for int columns 7, 9 and 11.